Several resume screens misbehave while they load or when something goes wrong. On both default-resume pickers, a pull to refresh leaves the old rows until the default's id also arrives, and the spinner never stops if either request fails. The attachment preview keeps an error answer or a cut-short download as if it were the PDF, and leaving it during a download can crash the app. The resume viewer intent carries no PDF type and crashes when no viewer app exists. Leaving the resume tab mid-load can lose the cached default. All of these should be fixed and covered by tests.

The two DefaultResumeActivity classes fetch the attachment list, rebuild the row names, and only then ask for the default id. They call notifyDataSetChanged and setRefreshing(false) only inside that second success. A deleted attachment therefore stays on screen until the default answers. If either call fails, the pull-to-refresh indicator keeps spinning behind a toast. In both classes I want the adapter notified as soon as the names are rebuilt, and the refresh stopped in each onFailure.

A test for this has to see the state between the two callbacks. waitUntil idles the whole main looper, which would run the default's callback in the same pass. So I am adding stepUntil to TestBackend. It runs one main-looper task at a time, and sleeps only when the looper is idle, so later tasks stay queued. The test loops over both screen classes. For each one it restarts the backend, logs in, waits for four rows, deletes resume 501 and pulls. It then steps until the adapter reports three rows and asserts that list.getCount() already says three. After that it stops the backend, pulls again, and waits for isRefresh() to turn false. The pull helper sends down, move and up touch events to PullRefreshLayout, then advances ShadowSystemClock by a second so the refresh's delay passes.

AttachmentPreviewActivity.downloadFile writes whatever the response body holds, even for an error status. A body that ends early still leaves a partial file, and the filter only checks file.exists(). The new contract is that an unsuccessful status throws before any file is created, and no file is kept on failure. The subscription also keeps a null or missing file from reaching loadPDF by turning it into an error. The preview test calls downloadFile against a refused path and accepts null or a missing file. For the cut-short case I start a throwaway ServerSocket. It reads the request headers, promises a Content-Length of 1000, sends only a PDF header, then closes. The returned File must not exist. I also keep the Subscription so the download can be cancelled when the screen is destroyed. That test installs an uncaught-exception handler on the main thread, then sets up and destroys the preview right away. It lets the looper run for about two seconds and asserts nothing was thrown, restoring the handler afterwards.

ResumeDownloadCallback names the cached file after the resume id alone, so a viewer cannot infer PDF from the Uri. I am switching to setDataAndType with "application/pdf" and catching ActivityNotFoundException. The catch logs the error and shows the toast "没有可以打开简历的应用". I prefer that to a resolveActivity check first, because the catch also covers a viewer that disappears between the two calls. In the test I assert the intent's type, then call checkActivities(true) on the application shadow so Robolectric refuses unresolved intents. I then open the preview again and wait for the toast.

For the resume tab I build MainActivity with a controller and take the attachment layout from the third fragment. I wait until default_resume is cached, then clear both preferences and the views. Next I post RefreshAttachEvent and step until two attachment rows exist. I destroy the activity before the default request's callback runs, then wait for default_resume to be cached again. Where that callback lives, and what currently stops it from writing after the screen goes away, still needs a look in the fragment.

Edge cases to watch. The cut-short server thread must not hang if the client never connects. downloadFile must close the body on both paths. The backend-stopped pull has to assert isRefresh() right after the pull, before waiting, so it proves the spinner actually started.